When the server answers a preload request with an error status such as 404 or 500, the preloader treats the response as a good download. It saves the error page as if it were the video and reports success to the caller. An error status should be reported as a failure, so callers know the video was not cached and nothing wrong gets played later.

Right now the Downloader takes the response, gets `response.body()`, and streams whatever comes back into the cache. It never checks the HTTP status. A 404 page is only a few bytes, so the progress callback soon reaches 100 with ok true, and the cache holds junk. My fix is to check `response.isSuccessful()` first, inside the existing try block, before reading the body. On a non-success status it throws an `IOException` carrying the status code. That exception should then follow the same failure path as a dropped connection. I would rather reuse that path than add a separate early-return branch that reports the error its own way. I still need to confirm that the catch in that try really calls the callback with ok false and cleans up any partial file. Redirects are probably already followed by the client, so 3xx should not reach this check.

The test runs a local HttpServer that returns 404 with a short body. It preloads through `PreloaderHolder` and records the first report that ends the download, which is either ok false or percent 100. It asserts that this first report is a failure. Waiting on a latch with a timeout keeps the test from hanging if no report ever comes.